Several screen helpers in the SDK's internal package depend on closure classes whose names are full of dollar signs and `$$inlined$` segments, such as the three `PendingSsnScreenKt$PendingSsnScreen$$inlined$ConstraintLayout$N` classes. Java reads such names as if they were nested classes. They are hard to read in imports, stack traces and search, and they don't match the rest of the code base. These closures should get plain, readable names everywhere they are defined and used. Nothing about what they do or what they capture should change.

In `KeystoreFactory` the ConstraintLayout composition builds three closures. The first gets `remeasureFlag` and `constraintSet`, is remembered only when the slot is empty, and becomes the `onHelpersChanged` callback. The second gets `measurer` and is rebuilt when `composer.j(measurer)` reports a change; it is passed as the semantics function. The third gets `contentTrigger`, `layoutScope`, `onHelpersChanged` and `navController` and is wrapped by `ComposableLambdaFactory.remember` under key 1200550679. The logic is fine. The problem is only the class names, whose `$`-separated form is unclear. It reads like nesting that isn't really there, and the same pattern appears in the AboutUsLegal, CreditVerifyInfo and CreditCardTermsAndConditions helpers.

I'm choosing a mechanical rename that flattens each name into a single identifier. The original segments stay in order except that the `Kt` file suffix is dropped, the `$$inlined$` marker becomes `Inlined`, and the trailing number becomes a `ClosureN` suffix, as in `PendingSsnScreenPendingSsnScreenInlinedConstraintLayoutClosure3`. I'm not inventing shorter descriptive names. A predictable rule keeps every reference easy to map back and lets me apply the same scheme to every screen. The CreditVerifyInfo variant carries an extra `$5$invoke` segment, so its names become `...InvokeInlinedConstraintLayoutClosure5x3` and so on. That keeps them distinct from any plain `Closure3`-style names in the same package.

The class declarations themselves must be renamed along with every import and `new` site. A missed reference would probably fail to compile, or if anything resolves the class by name, fail at runtime. That second case still needs a look. Constructor arguments, remember conditions, the composable key and the `48, 0` flags must stay exactly as they are. The compile is the main check. Beyond that, a test should show that each screen still composes, that `onHelpersChanged` is created once, and that the semantics closure is rebuilt only when the measurer changes.